The layout-node emission code in our Compose screens hands the node factory and the per-node setters around through fields with meaningless single-letter names on a class called `aw`: `b`, `d`, `e`, `f`, `g` and `h`. Anyone reading an emit block has to already know which letter writes the measure policy, which writes the modifier, and so on. This has already made the inline comments awkward. I want these references to read by what they do, consistently in every file that emits layout nodes. Emission behaviour and updater order must not change.

Every emit block follows the same sequence. It reads the composite key hash and the current composition-local map, then materializes the modifier through `td1.C`. Next it takes a factory from `aw.b` and calls `invalidApplier` if the applier is null. It then creates the node while inserting and otherwise calls `useNode`. Finally it opens an updater with `ComposeUpdaters.init` and writes five things in a fixed order: the measure policy via `aw.f`, the locals via `aw.e` and the key hash via `aw.g`, then `reconcile` with `aw.h`, and last the modifier via `aw.d`. The comments around these blocks already describe the order in words, but the code itself only shows letters.

The problem is readability, not behaviour. Nothing in the names `b`, `d`, `e`, `f`, `g` or `h` tells you that `f` is the measure-policy setter or that `h` is the one passed to `reconcile` rather than `set`. The types help a little, since `u6` is the factory, `eb` the setters and `d6` the reconcile callback. But `eb` is shared by four different setters, so the type alone cannot tell them apart. One comment in `ComposableLambdaBlock` even says a value is written "at aw.f". That only makes sense if you have memorised the mapping.

I'll give these references descriptive names grouped under one holder, `LayoutNodeSetters`. The names are `nodeFactory`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier`, and `deactivatedNodeCheck` for the reconcile callback. The last one is named for what it checks, probably whether the node was deactivated, because it is not a setter. A helper that wraps the whole five-step sequence would remove more repetition, but it would also reshape every emit site. Those sites differ slightly: some bind each setter to a local first, as in `CustomTopBarContent` and the column branch here, and others pass the references directly. I'll keep the call shapes and only swap the names, so the change stays mechanical and easy to check.

Some local variable names are just as misleading. `skipPartiallyExpandedStateChange` holds the node factory, and `applyKeyHash` holds the reconcile callback. I'm leaving locals alone and only changing what they are assigned from. Renaming locals can come later. The `bw.C.getClass()` call that comes right before the factory read also stays as it is.

The rename has to reach every emit site that reads these fields. That covers this file's two blocks, `DispatchLambda` in Kotlin, `ComposableLambdaBlock`, `CustomTopBarContent`, and probably several more. A missed site would fail to compile once the old fields are gone. The holder's definition has to expose the same objects, so factory identity and setter identity stay the same. The "at aw.f" comment also needs updating to the new name.

The order must stay exactly measure policy, locals, key hash, reconcile, modifier, because later writes may depend on earlier ones. Reconcile also runs on every composition, unlike the `set` calls. A test should compose these screens and check that the layout tree and measured output match what they were before. It should also check that recomposing with a changed modifier or measure policy still updates the node, and that composing with unchanged inputs rewrites nothing.